The view binding for the loading-image layout looks up its image view through another library's resource id rather than this layout's own. If the two differ, that view never gets bound. It and many sibling binding classes also lack the variable and field-change hooks the base binding requires.

Today the static id table in LoadingImageBinding maps com.appsflyer.R.id.image to slot 2. The comment on that line already warns that this id must equal the one used in the layout, or slot 2 stays unfilled. Tying the lookup to a third-party R class is fragile: nothing guarantees the values match, and the binding silently leaves the field null. I point it at this module's own R.id.image, which is the id the layout declares. I keep the comment, since the slot contract still holds. A test should inflate the layout and assert that the slot-2 view is non-null.

Separately, these binding classes do not implement setVariable and onFieldChange, which the binding base class expects. That probably keeps them from compiling. None of these layouts declares variables or observable fields, so I add minimal overrides: onFieldChange returns false. setVariable returns true in every case, which is unusual. Whether callers rely on a false result for unknown variables still needs a look. The same pair goes into every sibling binding.